The class that loads drawable images and their frame data is still called Assets2. The name says nothing about what the class does, and it no longer matches the script binder that wraps it, which is already called DrawableLoaderBinder. Anyone reading the engine, the generated binders or the tests has to know the history to connect the two. The class should be renamed so that its name says it loads drawables and matches its binder, with every caller, binder and test following it. Behaviour must stay exactly the same, including what scripts see.

The binder is already named for what the class does, but its type parameter, the class it passes to super, and every set, get, create and callMethod signature still refer to Assets2. It registers the class as FINAL with "Object" as its superclass. Its two read-only fields return literals from get, with field 0 returning "images/", and set ignores every write. create builds an instance only for constructor 0. callMethod switches on the position of each descriptor in the method array. Cases 3, 4, 7, 9, 11 and 14 call static members (get, init, enableMock, getColorblindPath, getImage and isMock), and the rest call instance methods on the object argument.

The problem is only the name. Assets2 is a vague leftover label, and the binder and the tests both describe the class as a drawable loader. I want the class itself to carry that name, so that the binder's type, its javadoc and the test class DrawableLoaderTest all agree with the thing they wrap.

I could keep Assets2 and add a thin DrawableLoader subclass or alias, or I could fix only the javadoc. Both leave two names for one thing. A subclass also cannot work here, because the binder registers a FINAL class by its Class object and the runtime probably matches objects against that exact class. So I rename the class outright and update every reference in one pass. Nothing outside the binders and Java callers should depend on the literal name Assets2. The script-facing name and the descriptors are separate arguments to super, so they do not change.

The edge cases are about keeping the binder stable. The order of the method descriptors must not move, because callMethod switches on the index. Every case must call the same member it called before, with the same casts: the Boolean unboxing in case 5, the Long and truncated ints in case 6, and the longValue truncation in case 11. The field indices and the literal values from get also stay as they are. The nested DrawableId2 class moves with its outer class, so DrawableConnectorBinder has to change its type parameter, its class literal, its create and its method signatures to DrawableLoader.DrawableId2.

The other callers are plain substitutions. Drawable's (group, id) constructor calls the static getImage. CampaignPreviewPainter uses get(). ParticleAnimation and HelpDetailElement go through getInstance. The test setups in DrawableLoaderTest, MessagesTest, LobbyPopupTest and BattleRulesTest call enableMock and init, FullVersionJobsTest's calls enableMock, and their teardowns reset the public mock flag. Other files probably reference the class too, such as the binder registry and any reflection-based lookups, so I still need to do a project-wide search for Assets2, including strings and comments, to make sure none survive.

The existing tests already pin down the behaviour that matters. Frames keep their sizes under mock, and a flipped frame measures by the magnitude of its width. DrawableId shares its image with the static getImage(7, 1), and an unknown ID has no image. getColorblindPath maps "ui/a.png" to "ui/a_colorblind.png" and "ui.v2/a" to "ui.v2/a_colorblind". Those tests only need the new class name. I would add a check that DrawableLoaderBinder reports DrawableLoader.class, and that calling method ids 9 and 14 through callMethod returns the same results as calling getColorblindPath and isMock directly. That check catches any reordering that moves cases 9 or 14.